The My Favorites screen no longer matches the APIs of the classes it depends on, so it probably fails to build. Its import of the "please log in" warning fragment points at the old fragment package, but that fragment now lives in the drug-library UI package. It sets the toolbar title and builds its dialog with calls other screens no longer use. It also checks login and reads the user's uid and session token through old UserManager method names. The screen should compile again and behave as before: warn logged-out users, load favorites for logged-in ones, and show the "no data" dialog.

Today MyFavoriteActivity sets its centered toolbar title through myToolBar.setTitle. In loadContent it picks FavoritesNeedLoginWarningFragment or a DrugListFragment depending on um.isLoggedIn(). The favorites request takes the uid and the session_name token from um.getLoginInfo(). The empty-result dialog starts from DialogBuilder(this).create(). All of these follow an older shape of the surrounding code. SettingActivity is moving to myToolBar.setCenterText, so I use the same call here for the title. The warning fragment now sits in com.zensalio.drug.ui.drug_library, and the import follows it there.

For UserManager the method names change to isUserLogin() and getUser(). The object that comes back still carries user.uid and session_name, so the request parameters stay the same: the uid is still turned into a string by concatenation, and the token is still the session name. The dialog starts from DialogBuilder.builder(), and the title, message and positive-button chain after it stays as it is. I'd rather follow the APIs that exist than add shims to the helper classes, because the other screens are moving the same way and old aliases would only let the two styles drift apart. I still need to confirm that getUser() returns a type with the same user and session_name fields, and that builder() returns the DialogBuilder instance the chain expects.

Nothing about behavior should shift. A logged-out user still gets the warning fragment. A logged-in user still gets the list with searchType 10 in the bundle, and an empty result still shows the dialog. A test should check three things: a logged-out user sees the warning fragment, the favorites request sends uid and token from the current user, and the toolbar shows the favorites string.